The start and end markers on the today-view trace map set their balloon colours with bare numbers, 4 and 5. No reader can tell which colour each number means, and a change inside the icon generator would silently recolour the markers. The markers should name their blue and green styles explicitly.

Right now the fragment builds an IconGenerator for the first chain stop and calls setStyle(4). For the end stop it calls setStyle(5). Those numbers are the values of IconGenerator's STYLE_BLUE and STYLE_GREEN, but both constants are private, so the fragment can't refer to them and copies the values instead. The real fix is on the generator side: make those two constants public so callers can name them. Then the fragment passes IconGenerator.STYLE_BLUE for the start marker and IconGenerator.STYLE_GREEN for the end marker.

I'm keeping the values at 4 and 5, so the markers look exactly as they do now. Nothing about setStyle's behaviour changes. It's still worth searching for other setStyle calls that use literal numbers, since they should switch to the constants too. No test needs new behaviour. At most, I'd check that the start marker stays blue and the end marker stays green.